The market URL handler's open and launch methods carry a bundle named `bundle1`, which says nothing about what it holds. It is really the set of extras handed to the market screens. The same kind of vague naming shows up in other classes across the quotes code. The goal is a readability cleanup only: clearer names, with exactly the same launch routing and the same bundle contents as today.

Today `open` starts with an empty Bundle called `bundle1` and replaces it with a copy of the caller's bundle when one is passed. It then puts "symbol" in it. If `quotation_type` is null or empty, it calls `launch` right away. Otherwise it also stores "quotation_type" and calls `launch` only when the type is not SHIBOR, SHIPPING or GOLDETF. `launch` sends symbols containing ":cong" to CoinForexActivity. It sends symbols whose HS-converted form does not end in SH, SZ or SS to ForexMarketActivity. The only problem is the name `bundle1`: it reads like a leftover counter, and it is easy to confuse with the `bundle` parameter it is copied from.

I'll rename it to `extras`, both as the local in `open` and as the parameter of `launch`. That matches how the activities read it back through `getIntent().getExtras()`, and ForexMarketActivity's local is being renamed to `extras` in the same pass. I'm keeping the defensive copy rather than writing into the caller's bundle, so callers' bundles are never mutated. I'm also leaving the redundant null-plus-`isEmpty` check alone, so the behaviour stays identical. Nothing outside the method bodies changes signature. Since this is a pure rename, a test only needs to confirm that the routing is the same and that the extras still carry "symbol" for each branch and "quotation_type" whenever it is non-empty.